The order submit screen crashes when the order detail arrives without a business, or when the address data has no elder or user address list. The screen should open and work with this incomplete data instead of crashing.

Right now the detail handler reads entity.business!!.id to set id, which is later used as business_id for the coupon request and the order. A missing business throws right there. In the address-marking code, entity.address.elder_address.forEach and user_address.forEach assume both lists exist. The nearby comment already treats either list as possibly null or empty when choosing whether to show the add-address entry, so a null list probably does reach this loop and crashes it.

I'll use safe calls. id falls back to an empty string when there is no business, and each list is skipped when it is null. I'm not adding an early return or an error message, so the rest of the screen still fills in. I still need to check how an empty id behaves in the coupon and order requests. address_id.toInt() is untouched and still expects a number. Tests should load a detail with no business and one with each address list null, and confirm nothing crashes and isClick is still set on the entries that exist.